When receipt verification fails with a 400 during a purchase, the app should return the player to the game's top page. Today the shop test only checks that the buy-finish page is not opened, so any wrong navigation after the error would still pass.

In the receipt-error case of the shop test, the check after the log message is that `Launcher.seen` does not contain the `game/shop/buyfinish` URL. That only rules out one bad outcome. It would still pass if the app loaded nothing, or loaded some unrelated page. `Launcher.seen` also probably keeps growing across page calls, so URLs from earlier steps in the test could hide or confuse what happened during this purchase.

I clear `Launcher.seen` just before the `beginPurchase` call. Then I assert that it equals exactly one URL, the base URL plus `game/top/index`. This pins down both where the app goes after "レシート認証エラー: 400" and that it loads nothing else in between. The existing checks on the log message and on owned purchases going up by one stay as they are. The app's error path probably needs a look, to make sure it really navigates to the top page on this error.